The measurement plots on the progress screen should look and read the same as the site charts on the body-measurement screen. Today they are drawn by a separate path that converts centimetres to inches and writes the value labels by itself, so the two can drift apart in rounding or unit text. The plots should show each chosen site's readings through the shared site chart, in centimetres or inches as the setting says. A chosen site with no readings should show nothing at all. Excluded days and day toggling must keep working.

Right now MeasurementPlots resolves a unit string from R.string.unit_cm or R.string.unit_in. It divides each reading by 2.54 when isCm is false and passes the already converted points to HistoryChart with its own "%.1f unit" lambda. That duplicates what the site chart does elsewhere: ProfileLambda wraps HistoryChart and labels values with a formatter that takes readings stored in centimetres and converts them only at display time. Converting in two places means the plot's points and the shared chart's labels could disagree. It is also probably why the doc comment claims empty sites show nothing, while the loop still calls HistoryChart with an empty list.

I want the points to stay in centimetres, matching how a site's points are built for the body chart, and to hand them to ProfileLambda with the context, isCm, the measurement type, an empty map, the excluded days and onToggleDay. Then I invoke the resulting composable content with currentComposer. I am not rebuilding the formatting inline, because that would keep the duplication I am trying to remove. I skip a site with continue when it has no points, so it truly shows nothing. Some casts are needed: onToggleDay passes through a Function1 type whose name, unnamed.Function1, is unclear, and the chart is cast to Function2 before invoking. That part is fragile, so I suppress the deprecation error and keep the cast narrow.

Other changes go with this. ProfileLambda's fourth parameter has to become a BodyMeasurementType rather than a BodyMeasurementUnit. The value labels need a formatter that takes centimetres plus a metric flag and writes one decimal with the cm or in unit string. Tests should pin that a 2.54 cm reading labels as 1.0 in when isCm is false and as 2.5 cm when it is true. They should also check that a chosen site with no records renders no chart, and that toggling a day still reaches onToggleDay.